The physics helper in MaPhys has two problems. Every body and fixture it builds allocates a native shape that is never freed, so native memory grows for as long as the game keeps spawning objects. Also, after `setMass` is called on a body, that body no longer rotates when it is hit or pushed, and its centre of mass moves to the body origin. Any object whose mass the game sets then behaves wrongly. The helper should free what it allocates. `setMass` should change only how heavy a body is, and the body should still spin and balance as its shape dictates.

Each builder in MaPhys follows the same pattern. It creates a shape called `wallshape`, puts it in a `FixtureDef`, and calls `createFixture` on either a new body or a given one. The shape object is then dropped without being disposed. These shapes live in native memory, and the garbage collector never frees them. As I understand it, `createFixture` copies the shape into the fixture, so I can dispose `wallshape` right after that call in every builder. That covers the body factories (dynamic and static) and the fixture-adding helpers that return the `Fixture`. The dispose has to come after `createFixture` and never before it. I want to check each method so that none builds more than one shape and that no caller expects to reuse the shape afterwards. Other callers in the project that create shapes probably need the same treatment.

The `setMass` bug comes from it building a new `MassData`. That object has its centre at the origin and rotational inertia zero, so Box2D treats the body as unable to turn. My fix starts from `b.getMassData()`, which keeps the real centre, and scales `I` by `mass / data.mass` before assigning the new mass. The inertia then stays consistent with the shape's distribution at the new total mass. I could recompute inertia by hand from the fixtures, but scaling is simpler and correct for uniform density.

The edge case is division by zero when the current mass is zero. The existing comment says Box2D ignores the call on non-dynamic bodies. A dynamic body without fixtures probably reports a nonzero mass, but I still need to check that, so that no NaN ever reaches `setMassData`. A test should call `setMass` on a dynamic body that has fixtures. It should then assert that the new mass is applied, that the inertia is nonzero and has scaled by the ratio, and that the local centre is unchanged. Another test should check that a fixture created by a helper still collides after its shape is disposed.